The Robolectric test classes each carry their own copy of a helper that collects the text a view shows, visible TextViews one per line. ExamTest and ChatTest both define the same private recursive routine, even though the shared test-support class already offers the same kind of text gathering for whole activities. Several classes also repeat the same seed save-and-restore code. These copies can drift apart, and then tests disagree about what "the text a screen shows" means. The tests should all use one shared definition, and no test should change what it asserts.

Right now ExamTest has a private static texts(View) with a helper, collect. It returns an empty string for a view that is not VISIBLE. It appends the text of any TextView whose text is non-empty, followed by a newline, and then recurses into the children of a ViewGroup. ChatTest has a package-visible copy of the same code. Host already exposes Host.texts, and ExamTest calls it on the report activity, for example when waiting for "答对 \n0\n道/11道". So one test file ends up using two helpers for the same job.

I'm replacing the local calls with Host.texts(View) and deleting both copies. The other option is to keep one of the copies and let the second class reach into it. ChatTest.texts is package-visible, so ExamTest could call it. But that ties the exam tests to the chat tests for no reason, and Host is already the shared support class that every test imports. I still need to check that Host has a View overload, or add one, alongside the Activity one. The assertions depend on exact output, and ChatTest matches "1\n.*\n张老师\n明天见\n". So the shared version has to keep the same rules exactly: it skips invisible subtrees, skips empty TextViews, puts a newline after each text, and walks children in order. If the Activity form should start from the decor or content view, it can call the View form.

While I'm in these files, the seed restore repeated in ClassTest and InteractionTest moves behind Host as well. Host.server() keeps the first deep copy, and restoreSeed puts it back. I'm also replacing waitFor(() -> false), which is only being used as a way to let things run, with a settle call that says what it means. The unused imports in each class need to go with it. In ExamTest, the View, TextView and ViewGroup imports should be checked once collect is gone.

There's no new behaviour to test. The existing exam assertions are the check: the wrong-only explanation page, the picture pages, "参考答案\n73" and the all-explanations pages. They must pass unchanged with Host.texts, and so must the chat row lookups. If any of them fail, the shared helper does not match the old copies.